In PlayerInfo, every helper that reads or writes the shared "COMMON_GAME_DATA" preferences calls its local SharedPreferences object `hash`. That name suggests a digest or a hash map, not a preferences store, so a reader of the contains, remove, set and get helpers has to stop and work out what the variable is. The rest of the Android plugin code is also being cleaned of misspelled and misleading names. These helpers should read clearly, and how they behave must not change at all: same file name, same keys, same defaults, same commit-versus-apply choices.

Each helper in PlayerInfo follows the same pattern. It calls getSharedPreferences on the passed activity with "COMMON_GAME_DATA" and Context.MODE_PRIVATE, keeps the result in a local named `hash`, and then calls one thing on it inside a try block that catches Exception. These are contains(key), edit().remove(key).commit(), edit().putString(...).apply(), getString(key, defValue), edit().putBoolean(...).apply() and getBoolean(key, false). The only problem is the name. It hints at a hashing or map structure and hides that this is an Android preferences file.

I'm renaming the local to `prefs` in every method that declares it. That is the name the notification helper code is also moving to, so the plugin ends up consistent. I considered pulling the repeated getSharedPreferences call into a shared helper, or caching the preferences object in a field, since the code clearly invites it. I'm not doing that here. Caching would tie the object to whichever activity came first, and these methods take the context as a parameter on every call. A helper would change the structure of a change meant to be a pure rename. Keeping it to a rename lets a reviewer confirm no behavior moved.

The edge cases are all about not changing anything by accident. The remove path has to keep commit(), which is synchronous, and the two setters have to keep apply(). The existing comments explain that difference, and they stay next to the calls. The getBoolean default stays false, getString still passes defValue through, and the defaults before the try (false for the contains and boolean paths, "" for the string path) are untouched. Since `prefs` is a local inside each method, nothing outside PlayerInfo can refer to it. I don't need to update any callers, such as the push helper's call to setPrefsValue, because no method signatures change.

No new behavior needs a test. What an existing or quick test should pin down is that a value written through the string and boolean setters can be read back through the matching getters. It should also check that contains reports the key and that the remove path then clears it, all against the same "COMMON_GAME_DATA" file. If that round trip behaves as before, the rename is safe, and a clean compile is most of the verification.